On Android 13 and newer, the app should declare its two context-registered broadcast receivers as not exported. One is the main receiver in FeedsActivity and the other is the picture-in-picture receiver. Both only handle broadcasts meant for the app itself, and newer platform targets expect this declared explicitly. Older Android versions must keep working as they do today.

Today FeedsActivity calls registerReceiver(mainReceiver, i) with no export flag. The picture-in-picture controller does the same with pipReceiver and its filter, which includes CLOSE_SYSTEM_DIALOGS. From API 33 there is a flag, Context.RECEIVER_NOT_EXPORTED, for the overload that takes flags, and newer targets expect the export choice to be stated, so both receivers should pass Context.RECEIVER_NOT_EXPORTED. I gate on Build.VERSION.SDK_INT >= 33 and call the two-argument form below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older devices. ContextCompat.registerReceiver could hide the branch, but the plain version check is explicit and needs no new dependency, so I apply it the same way in both places. FeedsActivity needs an import for android.os.Build.

There is one edge case. If any sender of mainReceiver's actions runs outside this app, it will stop reaching the receiver on 33+. I still need to check who sends those actions, and whether the system-sent CLOSE_SYSTEM_DIALOGS still arrives. A test should confirm that both receivers still receive their expected broadcasts on API 33+ and on an older API level.